The online-status handling in ChatOnlineInfoModel casts each entry's online value to int before passing it to the union and game-room modules. The cast does nothing useful and clutters the code and warnings. We want it gone, with online status updates behaving exactly as before.

For each non-null OnLineInfo in response.ptList, ChatOnlineInfoModel calls updateMemberOnline on the union module when flag is set, and updateOnlineInfo on the game-room module otherwise. Both calls wrap iOnline in an (int) cast. Dropping the cast only compiles if iOnline's type already fits the parameter those methods take. That is probably int, or the signatures line up through changes elsewhere, and I still need to confirm it. The same sweep removes matching (int), (long) and (Setting) casts in UnionModule and ChatSettings, so I'm treating this as one consistent cleanup, not a local patch.

I'm not changing any signatures or adding conversions. The null check, the flag branch and the arguments stay the same. The main risk is a silent widening or narrowing that changes behaviour, so I'll check the declared types instead of assuming them. A test should check that online values and update times from a response still reach both modules unchanged, including null entries being skipped.